The factory for `ExternalPlatformLinkViewModel` is not type-safe. Its constructor takes unrelated parameter types and a raw `Provider`, so wrong bindings only fail at runtime with a `ClassCastException` when `get()` runs. The constructor should accept properly typed providers, so mistakes surface at compile time.

Right now `ExternalPlatformLinkViewModel_Factory` declares its fields as `Provider<Session2>`, `Provider<DistributionRepository>` and `Provider<Analytics>`. The constructor, though, takes a `ResourceHelperProvider`, a raw `Provider` and an `AnalyticsCache`, and assigns them straight into those fields. The Javadoc admits the raw `linkProvider` is unchecked. How the other two assignments compile at all is unclear. Either way, the parameter types do not state what the factory actually needs, and a wrong binding only blows up when `get()` runs.

I will make the constructor parameters mirror the fields exactly: `Provider<Session>`, `Provider<DistributionRepository>`, `Provider<Analytics>`. I will switch the context type from `Session2` to `session.Session`, drop the now-unused `common` imports, and delete the warning comment, since it no longer applies. I am not going to add runtime casts or checks, because generics make the compiler do that job. Callers that build this factory by hand, and any `create` helpers further down the file, probably need a look so they pass matching typed providers. A test should construct the factory with typed providers and check that `get()` produces a view model without a cast failure.